This data-binding layout class fails to build against newer versions of the Android data-binding runtime, because its executeBindings method calls executePendingBindings directly on each included section binding. It needs to build and behave the same as before, so the screen's stats, trick and breakdown sections still refresh together with the parent layout.

In executeBindings, the class clears dirtyFlags inside a synchronized block and then calls executePendingBindings on each of the seven included bindings: statsOverallSection, statsBigAirSection, statsFreerideSection, statsFreestyleSection, bestTrickSection, tricktionarySection and breakdownSection. Current ViewDataBinding versions route child execution through the protected static executeBindingsOn helper, which also respects the parent/child pending-bindings state. That matches what the generator now emits and avoids calling the public entry point from inside the parent's binding pass. I'll call executeBindingsOn on each of the seven children.

The order of the seven children and the dirty-flag reset stay as they are. The other generated binding classes probably contain the same direct calls. They need a look, along with the data-binding library version in the build, so everything matches. A test should inflate this layout, set data and check that each included section shows updated values after executePendingBindings on the parent.